In the small-screen video player, tapping "allow" on the mobile-data (non-usual network) prompt should resume playback the same way the other player presenters do. It should go through the shared base controller, so the confirmation behaves consistently across players. The presenter should also build against the reworked base-class hooks.

Today both allow-button click handlers in SmallScreenVideoPresenter hide the network prompt and call continuePlay() directly. Then they show the controls and start DataUsageManager tracking. The base controller now has an onMobileNetPlayConfirmed hook, and it resumes playback by calling controlListener.onTogglePlay(). I want both handlers to call that hook instead of continuePlay(). That keeps resume behaviour in one place rather than duplicated per presenter. The prompt hiding, the showControls(true) call and the tracking start stay as they are. In the second handler, stopTracking still runs first under its existing condition.

The base class has also reshaped its override points. The controls hook this presenter overrides is now onBindControls rather than bindControls. bind(VideoData) no longer overrides anything, since the base now routes binding through onVideoChanged into bindItem. So I rename the one method and drop @Override from the other. NewsVideoControllerPresenter gets similar treatment: its onControlStateChanged becomes onTimeChanged and its bindItem drops @Override. A test should check that pressing allow on either prompt triggers onTogglePlay and starts tracking.